The same Compose runtime helpers go by different names in different files. The "changed flags" helper appears as `ComposeBits.updatedFlags`, `ComposeBits.G0` and `ChangedFlags.update`. The empty-slot sentinel appears as `ComposerConstants.EMPTY`, `ComposerConstants.a` and `ComposerMarkers.EMPTY`. Padding modifiers are reached through `PaddingModifiers` in some places and elsewhere in others. This makes the composable dispatch lambdas hard to read and easy to get wrong. Each of these helpers should have one consistent name that every call site uses. Runtime behaviour must not change at all.

This wrapper is a `Function2` that switches on a `kind` byte. Most cases cast `first` and `second` to the types that case expects, take the `Composer` from the first argument and forward to a composable. Most cases pass `ComposeBits.updatedFlags(i2 | 1)`, so bit 0 of the captured value is forced on. Cases 9, 12 and 25 use `value` as a positional argument (a row value, an item index, an action value) and pass `updatedFlags(1)` instead. Case 1 builds its modifier by padding `ModifierCompanion.INSTANCE` by 16 and then applying `sizeIn` with 0, 166 and 1. The local `emptyMarker` is read from `ComposerConstants.EMPTY`.

The underlying problem is naming, not behaviour. Across the neighbouring lambdas the same operation goes by several names. The flags helper is `ChangedFlags.update` in one file, `ComposeBits.G0` in another and `updatedFlags` here. The sentinel is `ComposerMarkers.EMPTY`, `ComposerConstants.a` or `ComposerConstants.EMPTY`. Padding goes through `PaddingModifiers.padding`, `paddingSymmetric` or `offsetWithDirection` depending on the file. Anyone comparing these dispatchers has to keep a mental table of aliases. I want one spelling for each: `ComposeBits.updateChangedFlags`, `ComposerConstants.Empty`, and the padding overloads on `UiHelpers2`.

I could add thin forwarding aliases and leave the callers alone, which is the cheaper-looking option. That would keep every old name alive, and the drift would continue. A straight rename at each call site is mechanical and reviewable. Afterwards, searching for the old identifier tells me whether anything was missed. So in this file I rename the sentinel read, every flags call across all the cases including the catch-all default, and the padding call in case 1. I touch nothing else.

The arguments have to stay exactly as they are. Every `i2 | 1` stays `i2 | 1`, and the three positional-value cases keep passing a literal 1 rather than picking up `i2`. Case 1's padding of 16 and its `sizeIn` arguments stay the same. The sentinel is the subtle part. Remembered-value branches compare slot contents against `emptyMarker`. If `ComposerConstants.Empty` were a different object from the old `EMPTY`, every remember would look like a miss and recompute. I need to confirm it is the same instance, not just an equal value. Likewise, I still need to check that `UiHelpers2.padding` has an overload taking a modifier and a single float with the same meaning as the old all-sides padding. Another caller uses it with a metrics argument, so the overloads differ and it is easy to bind the wrong one.

Other files move to the same names. These include the Kotlin content lambda with its `ChangedFlags.update(1)` calls and `paddingSymmetric`, the dialog lambda using `G0` and `ComposerConstants.a`, and the block content using `offsetWithDirection`. The canonical definitions have to exist under the new names before any of these compile. `ModifierCompanion.a` becomes `INSTANCE` there too, matching what this file already uses. After the sweep, a project-wide search should find no remaining references to `updatedFlags`, `G0`, `ChangedFlags.update` or the old sentinel names.

Tests should pin down that nothing observable moved. A stored value of 6 should still reach the target composable as the updated form of 7. The positional cases should still hand `value` through unchanged and receive the flags for 1. Case 1's button modifier should still be 16 padding followed by a max width of 166. A remembered callback should be created once and then reused on recomposition, which confirms the sentinel identity held.